The binding classes' no-parent and attach-to-root inflate overloads each assign DataBindingUtil.sMapper to a local variable that is never used. This is dead code that reaches into a DataBindingUtil field and adds clutter. These overloads should simply delegate to the fuller inflate variants, with behaviour unchanged.

In TimePriceChangeFragmentBinding, inflate(inflater) and inflate(inflater, root, attachToRoot) each declare a local sMapper of type androidx.databinding.DataBinderMapperImpl, read from DataBindingUtil.sMapper. They never use it, then delegate to inflate(inflater, null) and inflate(inflater, root, attachToRoot, null). The read does nothing useful, but it ties these classes to a DataBindingUtil field and to DataBinderMapperImpl. Why it was written is unclear. Renaming or suppressing the variable would leave that coupling in place, so I will delete the line. The delegating return statements stay the same, so inflation behaviour should not change.

The same pattern appears across many binding classes: FragmentFlightSplashBinding, FragmentForeignPassengerBinding, FragmentFlightCalendarBinding, FragmentPassengerSelectorBinding and others. I will remove it from every one for consistency. Afterwards, imports of DataBinderMapperImpl or DataBindingUtil that nothing else uses probably need checking. A simple test should inflate each binding through both overloads and confirm it still returns a non-null binding with its root view.